The login/payment callback class is hard to read and maintain because its fields, its interface, and the helpers it calls all use short, unclear names. Examples are `I.a0_2` for its state holders, `z3.f` as the interface, and `H3.f.q0`/`h0`, `C.j_2.k` and `A1.c_2(4)` in the logic. Nobody can tell from the source what it depends on. I want it written against the real Compose, Kotlin and AndroidX types and functions it actually uses, with identical behaviour. The sibling lambda and gesture classes in the package are being cleaned up the same way.

`LoginFlowHandler` is a three-argument callback that takes a payment URL, an "existing until" string and an error text. When `existingUntil` is non-null, it clears `error` and trims the string. It builds a " до …" suffix only if the trimmed text fails the `h0` check, sets a Russian message saying the email already has a subscription, and switches `route` to "login". When there is no `existingUntil` but a payment URL exists, it builds a tabs intent, sets the parsed URI on its intent and starts the activity with the intent's bundle. If that throws, it sets `error` to "Не удалось открыть страницу оплаты". Otherwise it writes `errorText` into `error`, even when that is null. It returns a unit singleton.

None of that is wrong. The problem is that every dependency goes through a name that tells the reader nothing. I read the types and calls as follows. The four state fields are `setValue`-able Compose state, so `MutableState`. The interface is a three-argument function, so `Function3<Object, Object, Object, Unit>`, and `b` becomes `invoke`. `q0` is a trim and `h0` is a blank check, which is probably `StringsKt.trim` and `StringsKt.isBlank`. `C.j_2.k` joins three strings, so plain concatenation works. `A1.c_2(4).a()` builds a Custom Tabs intent whose `a`/`b` fields are the intent and the start bundle, so `CustomTabsIntent.Builder().build()` with `intent` and `startAnimationBundle`. The return value becomes `Unit.INSTANCE`. I keep the `Object` parameters and the casts inside `invoke` rather than narrowing the generic types, so existing callers that hand in untyped values keep working.

Edge cases to preserve:
- A whitespace-only `existingUntil` trims to an empty string, so it gets no suffix. Since the check runs on already-trimmed text, a blank check and an empty check agree here.
- The branch order stays the same: `existingUntil` wins over `paymentUrl`.
- Only the first branch clears `error` before setting the message.
- The catch stays broad, so no exception escapes from opening the page.
- The class comment says `loading` is cleared in every case. That still needs a look against the full body, and I won't change it either way.

Constructors of `LoginFlowHandler` elsewhere have to pass `MutableState` values. They probably already do at runtime, but the call sites need checking so they compile. The same conversion is happening in `MultiLambda`, `ToggleHandlerLambda` and `PointerSparkHandler`, so the package ends up consistent.

A test should pin down four things:
- The exact message text, with and without a non-blank date, and with a whitespace-only date.
- `route` becoming "login" and `error` becoming null in that branch.
- `startActivity` receiving an intent whose data is the payment URI, and the fallback error string when it throws.
- `error` being set to `errorText`, including null, when both other arguments are null.